On the payment confirmation page, buying with too little balance only shows a generic payment error, and non-balance methods go straight to payment. Nothing warns about an earlier transaction that is still pending, and the user never agrees to the method's terms. Users with low balance should get a clear modal with a way forward. Other methods should first surface any pending transaction and ask for consent before paying.

Today the buy button in PaymentConfirmationPage hands the selected option straight to handleMethodSelected. A balance purchase goes to the server and comes back as an error, and a virtual account payment proceeds with no pending check and no consent step. I want the page to compare getBalance() against countPaymentItems(PaymentMethod.BALANCE) first. It should request the payment only when the balance covers it, and otherwise show BalanceNotEnoughHalfModal. A home fiber in-bill payment pays directly. Everything else loads the pending payment list first, then goes on to the alert or to PaymentConsentModal.

These three modals need a router. In FeatureComponent, injection picks the router with an instanceof chain, so I add a branch for each modal. The balance modal gets PaymentHistoryNavigator, the pending alert gets TransactionHistoryNavigator, and the consent modal gets PaymentConfirmationNavigator. Without these branches the router field probably stays unset and navigating from the modal fails. The balance summary observer also has to store the remaining balance and the flex balance before it retrieves options.

For tests, short balance must show the balance modal, leave the balance unchanged and record no transaction code. A virtual account flow must pass through the consent modal. A second virtual account payment must stop at the pending alert.